Two method names in the job detail screen hide what the methods do. The activity's `show` method only starts the map view and fills the similar-jobs list, but its name says nothing about that. The phone helper `CallPhoneUtils.callDict` opens the dialer with a number filled in, and "callDict" is unclear: it reads like a typo and suggests the app places the call itself. I want both renamed so a reader can tell what each does from the call site. Behaviour must stay exactly as it is, and all callers and comments that mention the old names must follow.

Right now `JobDetailActivity.show(Bundle, JobDetailInterestBean)` does two things. It passes the saved state to `mHeader.mapView.onCreate` and puts the bean's items into `mAdapter`. Its only caller here is `SimilarJobsCallback`, which calls `cancelLoading()` and then `show` with the saved state it kept from creation. The name `show` is too generic for that work. In an activity it also reads like it might be about showing a dialog or the page. `CallPhoneUtils.callDict` starts an `Intent.ACTION_DIAL` with a `tel:` URI. That opens the dialer and does not call. The name is unclear, and "call" suggests the wrong thing.

I'm choosing `showSimilarJobs` because the callback that triggers it is already named `SimilarJobsCallback`, and its doc comment talks about the similar jobs list. I'm not splitting the method into a map step and a list step. The change is meant to be a pure rename. The map's `onCreate` timing is tied to when this callback fires, so splitting it could move that timing. For the utility I'm choosing `dial`, which matches the ACTION_DIAL intent. I considered a name like `callPhone`, but it would keep the misleading "call" idea.

Other things have to follow. The doc comment on `SimilarJobsCallback` should name the show step, and the inline comment about passing the saved state should refer to `showSimilarJobs`. In this activity, `callDict` is used three times: two click listeners in the call dialog (contact_mobile and contact_phone) and the privacy-call button, which dials contact_mobile only. Each of those becomes `dial`, and each still dismisses `mCallDialog` after dialing, as it does now. Other classes probably call `callDict` too. I still need to search the project for them, because renaming a public static method breaks the build for any caller I miss. I should also check that nothing reaches `show` or `callDict` by reflection or from a layout XML `onClick`. That seems unlikely, but it would fail at runtime rather than at compile time.

A test should pin down that the behaviour has not changed. `dial` should still start an activity whose intent has the action ACTION_DIAL and the data `tel:` plus the number, with nothing else added. For the activity, a successful similar-jobs callback should still cancel loading and then fill the adapter with the bean's items.